The staffed mini payment fragment still builds its view-model lazy and runs its attach-time state check through an app-local lazy/precondition helper and a pair of owner lambdas from a common package. Sibling fragments (batch history, batch menu, multi-pricing, the staffed QR screen) are moving to the standard Kotlin lazy and Hilt's precondition check, along with the shared home-package owner and factory lambdas. This fragment should follow the same pattern so the helper can eventually go away. Behaviour must not change: the same view model and the same error on a re-attach to another activity.

Right now the constructor wraps a FragmentViewModelSupplier in a ProviderLambda and hands that to LazyFactory.create to get ownerLazy. It then passes ownerLazy to createViewModelLazy through two OwnerLazyLambda instances (tags 2 and 3) and an OwnerFactoryLambda (tag 1). In onAttach, LazyFactory.checkState guards the case where viewComponentManager is already set and belongs to a different activity, throwing with the "Hilt Fragments should not be retained" message. Everything depends on LazyFactory and the app.common lambdas, and the related fragments are dropping those in favour of standard pieces.

The fix is to swap each helper for the one the sibling fragments now use. LazyKt.lazy builds ownerLazy from the same ProviderLambda. ViewModelOwnerLambda and FragmentFactoryLambda from app.home replace the old lambdas, keeping tags 2, 3 and 1 and the same this/ownerLazy arguments. Preconditions.checkState from dagger.hilt.internal replaces the attach check, with the same condition and message. I could keep the old lambdas and only change the lazy call. But MultiPricingFragment and StaffedQrCodeFragment both settle on the app.home lambdas, so mixing the two here would keep the duplicates alive.

The risk is in the integer tags. These lambdas probably switch on that number to pick store, extras or factory behaviour. I need to confirm that ViewModelOwnerLambda with 2 and 3 and FragmentFactoryLambda with 1 do the same things OwnerLazyLambda and OwnerFactoryLambda did for those tags. Otherwise the view model would resolve from the wrong owner or get the wrong factory. The comment about all three reading ownerLazy still holds, since they all share one lazy. LazyKt.lazy is synchronized by default. The old LazyFactory.create mode probably needs a look, though a fragment constructor runs on the main thread anyway. Preconditions.checkState should throw IllegalStateException, which is probably what the old helper threw too.

Once every caller is moved, LazyFactory and the app.common lambdas can be removed. Any remaining uses elsewhere still need a check. A test should confirm that the fragment gets its StaffedViewModel from the intended owner. It should also check that attaching to a second activity throws with the exact message, and that a repeat attach to the same activity does not.